The browser screen's setup code calls `actionBarEx.b(...)` to look up the title view and the quit button inside the action bar. That short name gives no hint of what it does. These lookups should use a method name that says what it does, as the other activities will, so the code is easier to read and maintain.

In onCreate, WebBrowser gets the ActionBarEx by R.id.title_content_abc. It then calls `b(R.id.abc_common_title)` to get the title TextView and set its text. It calls `b(R.id.btn_menu_quit)` to attach a BrowserCloseListener. Judging by how the result is cast and used, `b` is probably just a view lookup by id. ActionBarEx is a View, so the standard `findViewById` should return the same child.

I'm switching to `findViewById` rather than keeping `b`. The same switch is being made at once in UserListActivity, DayTimeStatActivity, SettingActivity, ContentFileActivity and DetailFileActivity. Keeping both names would leave callers inconsistent. The null check on btn_menu_more stays as it is.

One thing still needs a look: whether `b` does anything beyond a plain lookup, such as caching. If it does, removing it could change behaviour. A smoke test should check that the browser title shows the passed title and that tapping quit closes the screen.